The vertical nested scroll view lays out its children wrongly in several cases. If there is no header child, updating the scroll range crashes when no positive max value is set. The content view is measured at a different height than the one it is later laid out at, so it can come out clipped or with a gap. Children also end up too wide whenever the view has a non-zero left offset. The view should work without a header and lay out both children consistently within its own width.

updateScrollRange dereferences headerView in its else-if without checking it. When maxVerticalValue is not positive and no header has been found, which can happen during inflation or with a content-only setup, it throws a NullPointerException. The method's own comment already documents that throw. I want it to keep the previous scrollRange in that case, the same as when the header measures zero. So I add a null guard and update the comment.

In onMeasure the content is measured at getMeasuredHeight() - scrollRange, using the parent's heightMeasureSpec mode. onLayout, however, places it from top down to getMeasuredHeight() + scrollRange. Here top is maxVerticalValue when that is positive, and otherwise the header's measured height. The two heights disagree, so the content's own layout works against the wrong size. I measure it EXACTLY at getMeasuredHeight() + scrollRange - headerHeight, with headerHeight set to 0 when there is no header. One edge case I need to watch: when maxVerticalValue is positive, onLayout uses maxVerticalValue as top rather than the header's measured height. If the two differ, measure and layout still won't match exactly. I'll note that to check. I also need to confirm the height never goes negative.

onLayout passes r, a coordinate in the parent, as the child's right edge. Child coordinates are relative to this view, so the width should be r - l. I fix this for both the header and the content.

Tests should cover these cases: no header with maxVerticalValue unset must not throw; the content's measured height must equal its laid-out height; a view positioned with a non-zero left must give children a width equal to its own width.